The date-and-time dialog fragment drives its date wheel and time wheel through picker classes and methods with unclear single-letter names: a.c, a_2, a(13), c(...), k(), h(), l(). Nobody can tell from reading it which call sets the range, the selection, the text size or the visibility of the top line, or which shows and closes the picker. I want the fragment to use the picker library's readable, named API for all of this. The dialog must behave exactly as it does now, so the code becomes maintainable without any visible change for users.

Right now `DataTimeDialogFragment` holds its two pickers as `cn.qqtheme.framework.a.c` and `cn.qqtheme.framework.a.a_2`. It builds them with bare integer modes, 0 for the date picker and 3 for the time picker. Everything after that goes through letter-named methods. For the date picker, `a(13)` sets the text size, `c`/`d` set the range from today to ten years ahead, `e` preselects the stored date, `k()` shows it and `h()` returns the view that goes into `dataLayout`. The time picker follows the same pattern with a 0:00 to 23:59 range and an extra `a(false)`. The wheel listeners are anonymous `a.a_2.c` and `a.c.b` instances whose callbacks `a`, `b` and `c` read the current wheel text with more letter methods, parse it with `Integer.parseInt` and call `updateShowTime()`. `closePickers()` calls `l()` on both pickers before `dismiss()`. It works, but it is unreadable, and the comments are the only guide to intent.

The fix is to move onto the library's named types: `cn.qqtheme.framework.picker.DatePicker` and `TimePicker`. I map each call to its named counterpart. The modes become `DatePicker.YEAR_MONTH_DAY` and `TimePicker.HOUR_24`. Then `setTextSize`, `setRangeStart`/`setRangeEnd` and `setSelectedItem`, with `setTopLineVisible(false)` for the time picker's boolean call. Showing is `show()`, the view comes from `getContentView()`, and closing uses `dismiss()`. The listeners become `DatePicker.OnWheelListener` and `TimePicker.OnWheelListener`, with `onYearWheeled`, `onMonthWheeled`, `onDayWheeled`, `onHourWheeled` and `onMinuteWheeled` reading `getSelectedYear()` and the other getters. I could instead leave the letter names and only add comments, or wrap them in small private helpers in the fragment. That would still leave the field types and listener interfaces opaque, and the helpers would drift from what the library actually documents. Using the real names means the code explains itself.

The main risk is getting a mapping subtly wrong. I have to check that mode 0 really is year-month-day, that 3 really is the 24-hour mode, and that the boolean call is the top-line toggle and not something like cycle or label visibility. Otherwise the dialog would look different. The ordering of the wheel callbacks matters too. The letter callbacks went a, b, c for year, month and day, and a, b for hour and minute, and each body keeps writing the same field, so that correspondence has to hold. Parsing stays the same. If the getters return zero-padded text like "05", `Integer.parseInt` still handles it, but I should confirm the getters return plain digits and no suffix such as a unit label.

The range end is computed as `year + 10` from the current fields, and the selection comes from `selectedYear`, `selectedMonth` and `selectedDay`. None of that logic changes, only the method names around it. `closePickers()` keeps its order: both pickers are dismissed, then the dialog is dismissed.

Other parts of the project probably need attention as well. The build has to depend on the picker library that exposes the `picker` package. Anything else in the project that references the letter-named classes, such as other dialogs or a copy of those classes inside the app, should be found and migrated or removed together, so there are no two parallel picker implementations.

A test should pin down the behaviour that has to survive. Opening the dialog should show the date picker starting at today, with the end year ten years out and the stored selection preselected. The time picker should span 0:00 to 23:59 with the top line hidden. Scrolling each wheel should update the matching field and the preview text through `updateShowTime()`. Committing or closing should dismiss both pickers and the dialog, with no leftover window.